The shared Compose widgets still refer to the theme through the older names: the `AppTheme` object and a lowercase `localContentColor` composition local. The theme module now exposes `DMTheme` and `LocalContentColor` / `LocalContentAlpha`. The bottom navigation widget should read its default colors from the current theme and local under those names. That keeps it compiling and consistent with the rest of the widget set.

Right now `BottomNavigation` gets its default `backgroundColor` from `primarySurfaceColor(AppTheme.colors)`. `BottomNavigationItem` gets `selectedContentColor` from `localContentColor.current`. The theme object has become `DMTheme` and lives under `app.theme`. The composition local has taken the Compose-conventional capitalized name `LocalContentColor` in the foundation theme package. So these references need to follow. I could keep a `typealias` or a deprecated alias for the old names, but the sibling widgets (Scaffold, SmallTopAppBar, ContentAlpha, ChipDefaults) are moving to the new names directly. A straight rename keeps one way of referring to the theme. Behavior should stay the same: the same helpers `primarySurfaceColor` and `contentColorForComposable` are still used, and only the receiver names change.

`contentColorForComposable` and `primarySurfaceColor` stay imported from `theme`. I should check that they accept whatever `DMTheme.colors` returns. There is one edge I care about. Scaffold and SmallTopAppBar provide `LocalContentColor`, and the item default reads the same local, so an item inside a bar must pick up the bar's content color. A test should pin that: an unselected item defaults to the selected color at `ContentAlpha.medium` under a provided `LocalContentColor`. Any other callers of the old names elsewhere probably need the same update.